A DMI (distributed method invocation) on a multi-group cluster is not reliably sent to the group that owns its receiver object. The transaction manager looks the receiver's group id up as a position in the client's group list. That only works when groups are numbered from zero in order. With other numbering, such as a cluster whose groups are ids 1 and 2, the DMI goes to the wrong group or the lookup fails. DMIs must arrive at the receiver's own group whatever ids the groups carry. Otherwise the invocation is lost or misdelivered.

When RemoteTransactionManagerGroupImpl collects the groups a transaction must reach, it adds the groups for notifies and changed objects from their own maps. For each DMI it instead calls this.groups.getGroup(dmi.getReceiverId().getGroupID()). That treats the number stored in the receiver's ObjectID as an index into the ordered groups, not as an identity. In the usual test setup the ids probably run from zero in order, so the two meanings agree and the bug hides. With ids 1 and 2, id 2 is probably past the end of a two-element list, and id 1 picks the second group rather than the first. The fix is to build the GroupID directly from the receiver's group id with new GroupID(...). The id in the ObjectID already is the group's identity, so no index translation is wanted.

To pin this down I want a test in CommitAcrossGroupsTest where ids and positions disagree. I start a ServerGroup with GroupID(2) on port 7710. I connect a second DemoClient to 7610 and 7710, declaring group ids 1 and 2. I commit a map into group 2 to get a receiver object. Then I commit a transaction that changes another map and carries a DMI aimed at that receiver. After stopping the group-2 server, the last transaction it received should hold exactly one DMI. This test fails if the DMI is routed by index.

While here I also tighten theNextHandshakeCarriesTheAcknowledgedMark. Right now it commits a change to both maps and checks the handshake only on servers[1]. I'll commit a change to map1 alone and restart every server in turn. I check that the first handshake reports mark 0 and the second reports the acknowledged value for that server, 1 and 2 respectively. Restarting each server gives coverage of each group's handshake, not just one. Other tests in the cluster suite may need their expected objects and keys adjusted in the same way, and I still need to check them.